When a player drags a pipe and lifts their finger outside the board, the drawing never finishes. The pipe should be laid as drawn up to the last cell on the board, and the drag indicator should hide. Also, loading a new board must not bring back the old drawing.

Right now onTouch turns the raw touch position into grid cells numberX and numberY. It handles down, move and up only when both fall within gridCount. An ACTION_UP (action 1) off the board falls through, so the gesture never ends. I'll let action 1 pass the bounds check whatever its position. I won't clamp the coordinates, because the pipe should end at the last cell it reached on the board, not at the edge nearest the finger. Since numberX and numberY can now be out of range on up, I still need to check that the up branch never indexes the grid with them.

At the end of the gesture the code calls flowPath.clear(). It empties the list in place, so anything else holding that list sees it emptied. The state also lingers. I'll set flowPath to null instead, probably so a later parseData and draw cannot pick up a stale path. The test should drag 1:1,1:2,1:3 and then off the board. It should then check that the pipe reads 1:1;1:2;1:3 and that circleView is INVISIBLE. Last, it should touch down, reparse, draw, and check that getFlow(1,1) is null.